While the client is in a game session, nothing drives a regular frame. The client does not read, draw, write and repaint on a steady beat, and the display page never gets a tick. So work queued on the page, such as a hot-key action, just sits there and never runs. Updates only trigger a plain refresh.

During a session, the client should run its frame work at the same tick rate as the game server. The page's tick should run on the UI thread so queued hot-key tasks execute. All of this should stop as soon as the session ends.

Right now the client starts the session and display service groups and then schedules nothing. Its only background executor is `worker`, a single-thread `ExecutorService`, which cannot run anything periodically. `onUpdate()` calls `refresh()` and nothing more. The display page only runs its queued `DisplayPageTask`s when it is ticked, and nothing ever ticks it, so a hot key pressed on the page does nothing. The missing piece is a per-session frame loop.

I'll create a `ScheduledExecutorService` right after the session and display services start. I'll schedule four tasks on it at a fixed rate of `GameLoop.TICK_MILLIS` with zero initial delay: poll, update, flush and refresh. Using the server's tick constant keeps client and server in step without a second number to maintain. A single-thread scheduler keeps these tasks from overlapping each other, and it keeps network and drawing work off the UI thread.

I won't reuse `worker`, because it can't schedule. I also don't want its lifetime tied to the session. The one piece that must touch Swing is the page tick, so `onUpdate()` will post a page-tick task with `invokeLater` instead of calling `refresh()` directly. I expect the repaint to come from the refresher task, but I still need to check that nothing else depended on `onUpdate()` repainting straight away.

In `onSessionEnded()` I'll shut the scheduler down and null it, guarding for null so a repeated end call is harmless. A later session then gets a fresh executor. `shutdown()` lets a run already in progress finish, and a page tick already posted to the UI thread may still run once, so a test needs a short settle time after leaving.

One risk: with `scheduleAtFixedRate`, a task that throws silently stops its own future runs. The tasks should probably catch their own failures.

The test should connect to a loopback server and queue a hot-key task on a bare `DisplayPage`. It should assert the task runs within a few seconds. Then it should call `leaveGame()`, wait briefly, and assert that a newly queued task does not run.